The listeners on the appointment calendar screen reach into AppointmentCalendarV3Fragment through fields named A0P, A0Y, A0X, A0K and A08. Nobody can tell from those names what each holds, so changing the listeners means guessing. The fields should carry names that say what they are, across the fragment and every listener that touches them, with no change in behaviour.

When the requested-tab listener runs, it logs a "booking_admin_appointment_calendar_tap_requested" admin event and collapses an expanded actions menu. It then formats the requested-tab URI from the page id, a literal true and the current view name, and opens that URI through the link handler. All of this is done through opaque fields. Read from their use, A0P is the BookingEventLogger's logger argument, A0Y is the profile or page id, and A0X is the "list"/"calendar" view name that the toggle listener sets. A0K is the AppointmentActionsView fab menu, and A08 is the object whose A08 method opens the URI. I am renaming these to bookingEventLogger, profileId, currentViewName, fabMenu and donationLinkHandler.

The rename has to happen in the fragment itself and in every listener that reads these fields in the same step, or nothing compiles. That covers CalendarSettingsClickListener, CalendarViewToggleListener, CreateAppointmentListener, CreatePersonalEventListener and probably others I still need to check. In those listeners I also rename A0d to showingCalendar and the view fields to headerView, toolbar, calendarContainer and appointmentListView. I also rename the static helpers to openCalendarSettings and refreshForList. I leave A03 and the handler's A08 method alone because their roles are less clear. Comments that name the old fields get updated too. Logic, event names and URI formats must stay byte-for-byte the same, so any existing tests that check the logged event and the opened URI should pass without changes.